The gauge view's animation and drawing code is hard to follow. The two chained needle animations have numbered names that say nothing about their roles: one swings past the target, the other settles back onto it. The direction flag's name does not say it means the needle is moving up. The helpers that draw the top and bottom images take position arguments that they never use, and every caller passes zeros. I want this code to read clearly, with the needle motion and the image placement exactly as they are now.

The animate routine builds two animators in sequence. The first runs from the current value to animateValue with a DecelerateInterpolator. Its duration is 1000 ms plus 15% of the distance to limitValue. When it ends, its listener starts a second, 600 ms animator that moves the value 10 back against the direction of travel, so the needle comes to rest on the clamped target. The direction comes from a local boolean that the method copies into a final variable so the anonymous listener can capture it. Both animators go into the animators collection before they start, probably so they can be cancelled later.

The problem is readability, not behaviour. animator1 and animator2 do not tell a reader that the first deliberately overshoots and the second settles back. topCondition does not say that true means the value is rising, and that reading decides whether the settle step subtracts or adds 10. I will rename them overshootAnimator, settleAnimator and rising. With those names the ternary in onAnimationEnd reads correctly: rising means subtract 10. The existing comment about landing on the clamped target stays as it is, and it is easier to trust next to the new names.

The drawing helpers have the same kind of noise. drawTopBitmap takes an int x, and drawBottomBitmap takes a double y and an int x. Both compute currentX from getWidth() and the bitmap width. onDraw is their only caller, and it passes 0, or 0 and 0. I will drop the unused parameters and update the two calls in onDraw. One alternative is to make the bodies actually honour the offsets. That would turn dead arguments into a feature nobody has asked for, and it would risk moving the images. Another is to leave the signatures alone for some future use, but that keeps suggesting the position can be set from outside when it cannot. Before removing the parameters I need to confirm that nothing in either body reads x or y. The compiler will catch that anyway, so the rest of each method, including the bottom image's vertical offset computation, should keep compiling unchanged.

Both helpers are private, so no other class can call them and this file is the only place to update. I should still search the file for any other call site of drawTopBitmap or drawBottomBitmap besides onDraw. The animator names are local, so renaming them reaches nothing outside the method. I must keep the call order and the captured variable exactly as they are. rising still has to be a final copy of up, taken before the animators are built. The settle animator still has to read PowerGaugeView.this.value at the moment onAnimationEnd runs. Its start value should not be captured early.

There are a few edge cases to check. When the value does not change, the direction falls back to whatever up was set to, and that stays the same. The null checks on topBitmap and bottomBitmap in onDraw stay, and so does the draw order: top image, then the needle, then the bottom image over the needle's pivot. The recycle calls on teardown are untouched.

Because nothing should change visibly, a test should pin down the behaviour rather than the names. For a rising target, the value should first reach animateValue and then finish 10 lower after the settle step. For a falling target, it should finish 10 higher. The first animator's duration should still be 1000 plus 15% of the distance. Both animators should end up in the animators collection. On the drawing side, a canvas check or screenshot comparison should show the top and bottom images horizontally centred and at the same vertical position as before.